Saving the recipe imported during onboarding is unreliable. The view model saves it directly and navigates on its own, and the shared onboarding save helper is not fit to take over. That helper moves the user on at every progress update instead of once, and it logs failures through an unclear helper. The recipe should be saved once, without nutrition or cookbooks, and the user should advance only after the recipe exists. Failures should be logged clearly.

Today the onboarding import view model saves a Success response with recipeRepository?.save and then calls onSuccess directly, on an IO scope. The top-level saveRecipe helper is meant to own this flow, but it has problems. It takes a bare NetworkResponse, although that type is generic. It calls saveImportedRecipe with image arguments and a progress callback that fires onNavigate on every progress event. It also logs errors through an unclear j_2.A call. I want the helper to be the single path. It should accept NetworkResponse<*> and cast Success data to RMImportingResult. It should call saveImportedRecipe with finalNutritionPayloadPost = null and no cookbooks. It should invoke onNavigate only through onRecipeCreated, which probably runs once when the post is created; I still need to check that against the repository. Errors go to Log.e under the RMOnboardingImportViewModel tag.

The view model must delegate to the helper and expose recipeRepository. Its save scope should run on Dispatchers.Main, because navigation happens in the callback. It keeps its own scope, not tied to the view model, so the save still completes when the view model goes away. The edge cases stay as they are: non-Success responses are ignored, a null repository saves nothing and never navigates, and data of the wrong type throws a ClassCastException that is caught and logged. Tests should check that navigation happens exactly once after creation and that it never happens for Error responses or a null repository.